The notes related-info form still calls project and window methods under their old names. It reads the notes settings through getSettings(), resolves the assembly and part images through getAssemblyImage() and getPartImage(), and switches the wait cursor through GuiWindow.setWaitCursor. Those names no longer match the renamed framework API that the neighbouring EDocu and notes code is moving to, so the form falls out of step with them. Moving it over is a rename only. Editing permission, the "img:" placeholders, saving an edited note and loading all notes must behave exactly as they do now.

Today the form uses several framework entry points by their old names. In initialize() it reads the edit permission with NotesSettingsPanel.isAllowEdit(getProject().getSettings()), and it has to do that before setNewVisible. When rendering, it resolves the "*assembly*" and "*part*" image placeholders through getProject().getAssemblyImage() and getPartImage(). When saving an edited note, and in loadNotes(), it brackets the work with GuiWindow.setWaitCursor(true/false).

The surrounding code is switching to one set of names. The wait-cursor toggle becomes GuiWindow.setGlobalWait across the EDocu views, replacing both setWaitCursor and showWaitCursor. NoteEditDialog now passes getProject().getConfig() to NotesSettingsPanel, where it used to pass getConfigBase(). This form has to follow or it stops lining up with the rest. I use getConfig() for isAllowEdit because that matches what NoteEditDialog hands NotesSettingsPanel. I don't use getProjectConfig(). Some other classes now call that to get an EtkAppConfig, but I should still check that isAllowEdit takes the type getConfig() returns. The image getters become getAssemblyIcon() and getPartIcon(). I keep the ImageResource2 variable as it is, on the assumption that the renamed getters still return that type, which the compiler will confirm.

I'm not changing behaviour. The comment about reading editable before setNewVisible and updateButtons still holds, so that ordering stays. In loadNotes() the release of the wait state stays in the finally block, so a failed database read can't leave the UI stuck waiting. In the save path the release sits inside the edit branch after the events fire, and I keep it there. I'm only renaming each pair, not moving or restructuring calls. I also need to search the rest of the module for remaining setWaitCursor, getSettings, or getAssemblyImage callers, because other unshown files change too.

Tests should confirm that the form compiles against the renamed API. They should check that editable still follows the allow-edit setting and controls the visibility of the new button. They should check that the "img:*assembly*" and "img:*part*" placeholders still resolve to the project's icons while other names go through DefaultImages. They should also check that the global wait state is cleared after loadNotes, including when it throws.